The blacklist is not ready when the app starts. It only gets set up the first time something happens to touch it. That means blacklist-dependent behavior may not be active from the first moment, for example while IM login, push and live-mic setup are running. We want it initialized as part of application startup.

In XgameApplication's startup path, the code logs into IM when needed, registers push, and then initializes LianMaiManager and the AppRunningWatchDog. Nothing there touches BlacklistManager. Its getInstance() probably builds the singleton lazily, so any listeners or loading it does in its constructor probably don't run until some screen first asks for it. The fix is to call BlacklistManager.getInstance() in the startup sequence. I'll put it right after PushHelper.registerPush and before LianMaiManager init, so the manager exists before the live-mic setup that may depend on it.

I also need to check a few things. The constructor should be cheap enough for the main thread at launch. It should not rely on the user ID being set when no one is logged in. It should also cope with an account switch later.

A test should confirm the singleton exists once Application.onCreate finishes. It should also confirm that calling getInstance() again returns the same instance rather than a second copy.